The camera helper can only take a photo on behalf of a Fragment: it asks for the camera permission and launches the capture intent from a fragment. New screens that are plain activities, with no fragment to pass in, cannot use it to take a picture. Activities should be able to start the same permission-checked camera capture directly, and fragment callers should keep working exactly as now.

Right now CameraUtil's fragment entry point asks PermissionUtil for the camera using fragment.getActivity(). On grant it calls the private start(fragment). That method checks isCameraInUse() and toasts if the camera is busy. Otherwise it builds the MediaStore capture intent with EXTRA_OUTPUT pointing at a new file's Uri. Then it calls fragment.startActivityForResult with RESULT_CAPTURE_IMAGE. The fragment is used only for that last launch, so an activity caller has nothing to pass.

I will add a public startCamera(Activity) that runs the same permission request and, on grant, calls start(activity, null). The private start takes an Activity and a nullable Fragment. It launches through the fragment when there is one, so the result still reaches the fragment's onActivityResult. Otherwise it launches through the activity. I chose this over copying the capture code into a second method so the busy-camera check, the file creation and the output Uri stay in one place. Passing fragment.getActivity() into start from the fragment path keeps both arguments consistent, though the fragment path ignores it. onDenied stays empty, as in the fragment version. A test should check that an activity caller gets RESULT_CAPTURE_IMAGE back in its own onActivityResult. It should also check that fragment callers still get the result on the fragment.